The progress poll task for on-demand playback is hard to read and maintain. It reaches into the player through vague member names, and it asks ExoPlayer for the buffered amount through a one-letter method, Y(), whose meaning is unclear. The on-demand player's members are getting descriptive names, and the player now uses the real ExoPlayer API. This task has to follow so it still builds. What I want is a poll task whose names say what they mean, with exactly the same behaviour on each tick: the same progress bundle, the same callbacks, the same rescheduling and the same saved position.

On each run, while exoPlayer is set, the task copies the current position into the player. It computes a percentage with a truncating int cast, so 89999 of 360000 gives 24. It reads the buffered percentage through exoPlayer.Y() and sends a PROGRESS bundle with bufferedPercent, progressPercent, progressMs and durationMs. If a progress callback is set, it gets the progress and buffer values. The runnable is then removed and reposted after 1000 ms so at most one run is pending. If dbHelper is set and the index is below the list size, it saves the position keyed by the item id, falling back to hqUrl when id is null. None of that logic needs to change. The problem is only that the names no longer match the player they point at.

The on-demand player is moving to descriptive names. I expect handler to become mainHandler, progressRunnable to become progressPoller, progressCallback to become listener, currentIndex to become playlistIndex and items to become playlist. Its state call is probably notifyPlayerState, and the buffered read is getBufferedPercentage(). I'll use those names directly rather than keep old aliases, so each concept has one name. The class comment and the inline comment that mention progressRunnable and currentIndex need the new names too. The live-stream binder's progress task goes the other way and uses notifyState, so I must not mix up the two players' method names. Any other code that touches these player members probably needs the same pass.

A test should pin down that behaviour is unchanged. It should check that the percentage still truncates (24 for 89999 of 360000), that the bundle keys and values match, and that only one delayed run is queued after each tick. It should also check that nothing is saved when playlistIndex is at or past the playlist size, and that the save key falls back to hqUrl when id is null.